The binder callback stubs write parcelables into replies with a bare literal `1` as the `writeToParcel` flag. Readers have to rely on comments, where there are any, to know what that number means. The flag should be self-describing so the intent is clear and matches the Android API.

In IACDSTqlCallback's `onTransact`, both the response branch and the error branch write `reply.writeInt(1)` and then call `writeToParcel(reply, 1)`. The first `1` is the non-null marker the proxy reads back, so it should stay as it is. The second `1` is a flag, and the comment above the response branch already says it stands for PARCELABLE_WRITE_RETURN_VALUE. The error branch has no such comment. I'll replace the flag literal with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and import `android.os.Parcelable`. The value stays the same, so behaviour and wire format do not change.

I'm not adding a local constant or expanding the comments, because the framework constant already names the meaning exactly. The same literal appears in the sibling callbacks (subscribe, data-source-info, RPC, reader, writer) and in RelationFiled's `writeParcelable` calls, and I'll update those too for consistency. Whether RelationFiled should really pass that flag when writing nested fields probably still needs a look. Since nothing changes at runtime, existing round-trip parcel tests should be enough to confirm it.